Several view models import framework and flow types under local aliases. PhoneSettingsViewModel, for example, extends androidx.lifecycle.ViewModel through the alias ViewModelBase. This hides the real type and makes the code harder to read and search. Each file should use the real type names directly, with no change in behaviour.

PhoneSettingsViewModel imports androidx.lifecycle.ViewModel as ViewModelBase and extends ViewModelBase(). Nothing else in the file is named ViewModel, so the alias adds nothing. It just sends a reader off to find what ViewModelBase is. The same pattern appears in the widget settings view model, in the warm-up extension helper, and in the premium view model, which also aliases StateFlow, Flow, MutableSharedFlow, SharedFlow, MutableState and ProductDetails. I will drop the aliases and use the real names, so the change is rename-only and changes no behaviour.

I am only touching the framework and flow aliases. The repository aliases, such as RateDataStore as RateRepository, are a separate cleanup. Renaming those would ripple into the constructor parameters, so I leave them alone. Before I un-alias ProductDetails, I still need to check for a clash with a local ProductInfo wrapper. Once every file referencing the old names is updated, a successful compile is the real test. Existing view model tests should pass unchanged.